Several names in the credit card list fragment describe their contents wrongly, which makes the code harder to read and review. Parameters named like ids (`selectedcard_id`, `deletedCard_id`) actually hold whole card tokens, a message variable is called `serverMessage` although it comes from a local string resource, the add-card intent is a bare `i`, and a local layout manager carries a member-style prefix. I want these names to say what the values really are, with no change at all to what the screen does, what it stores, or what it sends to the payment backend.

The fragment works as it is, but its names mislead. `updateDefaultCreditCard` takes a `CreditCardToken` called `selectedcard_id` and then calls `getId()` on it, so the name claims to be the thing that is only extracted from it. `deleteCard` has the same issue with `deletedCard_id`. `setHasParent` takes `isHasParent`, which reads badly and doesn't match the `HAS_PARENT` field it sets. In both delete callbacks, the failure branch builds `serverMessage` from `getString(R.string.credit_card_list_are_you_sure)`. That text is a local resource, not anything the server returned. The add-card path uses a one-letter `i` for an intent that carries four extras. In `onCreateView` a local is named `mLayoutManager`, as if it were a field.

My plan is to rename, not restructure. The token parameters become `selectedCard` and `cardToDelete`, the boolean becomes `hasParent`, the message becomes `errorMessage`, and the intent becomes `addCardIntent`. The layout manager is used exactly once, so I'll construct it inline in `setLayoutManager` and drop the local.

An alternative the code suggests is changing these methods to take the id string directly, since that is all they use. I'm not doing that. It would change public signatures, and every caller would need to change with it. It would also mix a behaviour-shaped change into what should be a pure readability pass. Renaming a parameter in Java doesn't affect call sites, so callers of `setHasParent`, `updateDefaultCreditCard` and `deleteCard` stay untouched. The same restraint applies to the dialog text. Using the "are you sure" resource as an error message looks questionable, and it deserves its own look. Swapping it here would hide a user-visible change inside a rename, so I only rename the variable that holds it.

Some details need care. `cardToDelete` must stay `final`, because the anonymous `Callback` may capture it. The stored default is still `""+selectedCard.getId()`, so a null id still ends up as the literal text "null" under "card_uuid". The result intent still uses the raw `getId()` value. The Spreedly check still passes `use_payment_service` and `HAS_PARENT` unchanged. The intent extras keep their exact keys: "use_payment_service", "square_connected", "HAS_PARENT" and "venue_id". Those are the receiving activity's contract, so only the variable name changes, never the strings. Before settling on `errorMessage`, I should probably confirm that no field or outer local with that name exists in the fragment, so the new local shadows nothing inside the callbacks.

Nothing outside this file should need to change, because the renamed identifiers are all parameters or locals. I'll still search the project for reflective or string-based references to the old names, though Android code rarely has any. The Javadoc comments above the methods already describe the card and its id in neutral terms, so they stay valid.

For testing, the goal is to show that behaviour hasn't moved. A useful test calls `updateDefaultCreditCard` with a token and checks two things: that "card_uuid" is written with the token's id, and that, when `HAS_PARENT` is true, the activity finishes with `RESULT_OK` and the same id in the extra. A second test calls `deleteCard` on the Spreedly path and checks that the payment service receives that same id. A third starts the add-card flow on the non-Square branch and checks that the intent still targets `CreditCardActivity` with all four extras under their existing keys. Any existing tests should pass without modification.